Several Robolectric test classes each carry their own private copy of the same small helpers: one that runs a block on a background thread and returns its result, and one that polls a condition. The copies have drifted apart. I want one shared definition that all tests use, so fixes apply everywhere.

Today LogViewTest has a private io that starts a thread, stores the block's result and joins it. It also has a private waitUntil that, up to 1000 times, idles the main looper, checks the condition, sleeps 10 ms, and then calls fail("timed out"). Cloud1Test has the same io. Cloud2Test has an io that wraps the block in runCatching and rethrows with getOrThrow. The other two copies only capture the return value, so an exception thrown on the worker thread is lost and the caller gets a null cast to T. That is the drift I want gone. The shared io should probably keep Cloud2Test's rethrowing form.

I am deleting the private copies and letting callers reach shared helpers with the same names and signatures, so no call site has to change. That lets me drop the now-unused imports of fail and kotlin.concurrent.thread. Cloud2Test keeps its own timed wait that takes a description. I still need to check whether ShadowLooper is used elsewhere in LogViewTest. Tests should show that a worker-thread exception reaches the caller, and that waitUntil still drains the main looper while it waits.